The restart-lambda adapters for our composables implement in-house interfaces (ComposableFunction2) and return our own UnitValue. The Compose runtime and Kotlin-compiled callers expect the standard Kotlin function types and kotlin.Unit. These adapters should use the standard Kotlin types instead, so they interoperate cleanly with the runtime and with library composables.

ComposeContentAdapter picks a composable to re-invoke from kind. Kind 0 restarts IconWithText, kind 1 restarts ShowAnimatedItems, and anything else falls to a Modifier branch. The class implements functions.ComposableFunction2, and each branch returns core.UnitValue.INSTANCE. The Compose runtime probably hands restart lambdas around as kotlin.jvm.functions.Function2, and the library composables it calls return or take Kotlin types. So our parallel interfaces either need bridging or fail a cast at the boundary. I'll drop the in-house types and implement Function2 directly, returning Unit.INSTANCE. I won't add an adapter layer, because that only keeps the duplication alive.

This is a wide rename. The sibling adapters get the same treatment: ModifierComposeAdapter, ComposeStateAdapter and ComposeCallAdapter. In those, ValueCallback becomes Function1, Action becomes Function0 and ComposableFunction3 becomes Function3, in constructor parameters and in casts alike. Every cast has to move with its interface, or a captured Kotlin lambda will hit a ClassCastException at restart. The branch logic and the flag handling stay as they are, including the odd intArg ordering in kind 0. A test should check that each kind re-invokes the right composable, returns kotlin.Unit, and that the adapter passes an instanceof check against Function2.